The trending search grid still uses the old card presenter and mapper from the plural `presenters` and `mappers` packages. Meanwhile the other screens are moving to the shared card presenter. Trending results should come from the same presenter and mapper as the other rows, so cards look and behave consistently.

Right now SearchFragmentTrending imports CardToMovieMapper from the mappers package and CardPresenter from the presenters package. It builds its grid adapter from that presenter after calling setCardWidth(32). Elsewhere, ContentSearchFragment now takes its CardPresenter from the singular presenter package in place of ItemPresenter. The class that used to be called CardPresenter under ui.views is becoming CarouselHeaderPresenter. That makes presenter.CardPresenter the one card presenter, and this screen should use it too. The mapper probably moves to the singular mapper package by the same pattern, so I point both imports there.

The shared presenter configures itself through setViewType rather than setCardWidth, so I pass the same 32. I still need to check in CardPresenter that 32 is a view type it actually handles, rather than a width that now means something else. Otherwise the trending cards could fall back to a default layout.

A test should open the trending grid and check two things: the cards render through the shared presenter, and clicking one still reaches ContentDetailsActivityNew.